When the main screen starts, the receiver that registers for headset plug events also gets Android's sticky headset broadcast and treats the leftover state as a fresh plug or unplug. With the device button setting on and a headset already out, opening the app switches that setting off. Only real plug and unplug events from after registration should change anything.

In HeadSetReceiver.onReceive the only gate is that the action equals Intent.ACTION_HEADSET_PLUG. After that it reads the "state" extra, with -1 as the default. ACTION_HEADSET_PLUG is a sticky broadcast, so registering the receiver at once delivers the last plug intent that was sent. The code can't tell that replay apart from a live event, so a stale state of 0 is handled like an unplug. The new test suggests this turns "device_button" off. The branch code probably shouldn't change here. BroadcastReceiver already has isInitialStickyBroadcast(), which is true only for the replay that comes with registration. So I'll add that check to the existing condition instead of trying to record and compare earlier state myself. The -1 default still falls to the default branch. Later broadcasts still go through as before.

The test sends a sticky ACTION_HEADSET_PLUG with state 0 before MainActivity starts, with the "lock_useofknowledge" and "device_button" preferences both set to true. After setup it asserts that "device_button" is still true. It relies on Robolectric marking that replay as the initial sticky broadcast, which probably still needs a check.